The native interstitial gets only one automatic retry in total, not one per run of failures. After a failed load is retried and the retry succeeds, the next failure is not retried at all. Each new run of failures should get its own single delayed retry, so a successful load must count as a fresh start.

In `retryLoadInter`, a `retryCount` of 2 or more resets the counter to 1 and stops. Otherwise the ad reloads after `retryCount` seconds, which is 1 s, and the branch probably bumps the counter. Nothing in `onAdsLoaded` touches the counter. So when a failure is followed by a successful retry, `retryCount` stays raised. The next unrelated failure then lands in the "second consecutive failure" branch and is silently dropped. The fix is to set `retryCount = 1` in `onAdsLoaded`, right after `LOAD_SUCCESS` is reported. Resetting there, rather than adding more logic to the retry method, keeps that method's rule as it is and makes "consecutive" mean what its comment says. I also update that comment.

The reward ad has the same counter and the same gap, so it gets the same reset in its `onAdsLoaded`. A test should pin down this sequence: fail, retry, succeed, fail again. That last failure should schedule a reload. Two failures in a row with no success between them should still stop after one retry.